The guest ordering bottom sheet still reaches shared state through getter and setter calls: the payment type list, the pay-now mode and the "profile details filled" flag. The guest data, cart and profile-details holders are changing to expose that state as properties, so these call sites no longer fit and need to follow. The sheet must behave exactly as it does today. That covers the back arrow and the first screen in the change-payment flow, the pay mode passed on to checkout, and when the close icon asks before dismissing.

Right now the sheet calls GuestUserDataManager.getPaymentTypeList() twice. It does so when it sets up the change-payment screen and again when it picks the first child fragment. More than one type shows the back arrow and opens PaymentTypeFragment; otherwise the card screen comes first. openCheckoutScreen calls CartManager.setPayNow(payNow) before it reads the user's selected place. The close-icon handler checks GuestUserProfileDetailsFragment.getUserProfileDetailsFill() to decide whether the sheet can close without asking. All three holders now expose these values as properties: paymentTypeList, payNow and userProfileDetailsFill. The accessor calls here therefore have to become plain property reads and one assignment.

I could keep explicit getter and setter functions alongside the properties so callers stay untouched. That would mean two ways to reach the same state, and the rest of the code is already moving to the property form. PaymentTypeFragment reads paymentTypeList, and GuestUserProfileDetailsFragment now assigns it and FireBaseTokenManager.firebaseAuthenticationToken directly. So I switch the call sites instead. CartManager is reshaped in mixed ways in other callers: orderDateTime and promoCodesList go through getters there, and oav2CartProducts is read as OAV2CartProducts. This sheet touches only payNow, so I leave the rest alone.

The conditions themselves stay the same: size > 1 in both places, and the filled-profile check on close. One thing still needs a look. If setPayNow did more than store the value, the new payNow setter must keep that behaviour, because checkout later reads the chosen mode. Tests should cover the change-payment flow with one payment type and with several, the close icon with the profile filled and unfilled, and that checkout sees the payNow value the sheet passed in.